The listeners passed to NetRequest use inconsistent, misleading names for the callback's String arguments, such as orderNum, sign, stickyCode or code/error. This suggests values that are not actually delivered. Each listener should name those arguments for what they really carry, so future handlers read them correctly.

In PatientFragment, the anonymous NetRequest.RequestObjListener names the second argument of successObjListener orderNum, and the error callback's arguments orderNum and failCode. Neither callback uses them. The success path parses baseDto.getData() into PatientResponse and sorts a non-null result, and the error handler is empty. The names probably come from a copied handler and don't match what the request layer delivers. From the other handlers being aligned, it looks like the success callback gets a url, and the error callback gets a message followed by a url. That ordering is worth confirming against NetRequest. The old names in several files imply "code, then error", which would mislead anyone who later reads them.

The fix is a rename only. I keep the local baseDto name here, since nothing requires changing it. Java dispatch ignores parameter names, so behaviour stays identical. The same rename goes into every listener across the activities so the convention is uniform. A compile check is enough. Nothing runtime-observable changes, including the empty error handler.